The measure policies built on constraint layout, such as SpendingsMeasurePolicy and its Receipt, Card and Flow siblings, hold their measurer and constraint set under the unclear types e2.C_2 and e2.q_2. They call measurement as an instance method on the measurer. These policies should use the proper library types for the measurer and the inline-DSL constraint set, and measurement should go through the static entry point. That way the policies line up with the library API and build against it consistently.

Right now SpendingsMeasurePolicy keeps a measurer field typed e2.C_2 and a state field typed e2.q_2. In its measure step it calls this.measurer.f(constraints, layoutDirection, state, measurables, placeables), which fills the placeables map and returns a packed size. Around that call it reads widthState before measuring and heightState after. Then it hands the same measurer, measurables and placeables to SpendingsPlacementLambda. The field types don't match what the library actually provides: a Measurer2 and a ConstraintSetForInlineDsl. The entry point that does the measuring is probably the static e2.C_2.f, which takes the measurer as its first argument.

I'll retype the constructor parameters, the fields and the local state variable to the library types. The instance call becomes e2.C_2.f(this.measurer, ...) with the arguments otherwise in the same order. I'm not adding a wrapper or an adapter; an explicit static call keeps every policy uniform. The call order must stay the same, because placement reads the map that measurement fills. The same edit goes into the Receipt, Card and Flow policies. Callers that construct these policies probably also need their argument types checked. A test should confirm the packed width/height result and that placement sees a filled map.